The roster test in the favorite-players activity waits for the roster to load with its own polling loop. If the list adapter never appears, the loop just gives up after its deadline and the test carries on, failing later somewhere unrelated. A timeout should fail right there and say what was being waited for, the same way across the Robolectric tests.

Right now the test loops while `roster.getListAdapter()` is null and the clock is within 10000 ms of the start. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the deadline passes, the loop simply exits. Nothing asserts. The next step is `server.takeRequest()` and the path check, and after that `roster.getListAdapter()` is read into `rows`. So a load that never finishes surfaces as a confusing failure further down, not as "timed out waiting". The wifi survey and schedule archive tests each keep a private `waitFor(BooleanSupplier)` that does assert `"timed out"`, so this file is the odd one out, and all three repeat the same loop.

I'll use the shared `idleUntil` from `com.vallavel.alliance.LinkTestSupportKt` and give it a description, here "the roster". That way a timeout says what never showed up, and the sleep-and-idle logic lives in one place. I'll swap the other files' `waitFor` calls over at the same time and delete those helpers. With the inline loop gone, this file no longer needs the `android.os.Looper` import. The `shadowOf` import is probably still used elsewhere in the file, so I'll check before touching it. What the test has to establish is unchanged: the adapter appears, and the request hits the roster loading path.